The click dispatcher and its sibling action classes implement the standard Kotlin no-argument function type. The rest of the code expects the project's own no-argument callback interface, so these instances cannot be passed where that interface is required. Each should present the expected callback type, and the reset path should get callbacks of the type it takes.

ActionDispatcher implements kotlin's Function0 and picks a target by branch. When branch is 0 it calls JobScreenKt.onSearchSubmit. Any other value calls JobScreensKt.handleResetDialog. Both get the same seven values, and invoke returns Unit.INSTANCE. The sibling handlers (SetToggleAction, StepAction, ScreenAction, LazyProvider and others) are moving from Function0 or a6.Function0 to a6.a_2, which is probably the callback interface the screens consume. So ActionDispatcher has to move too, or it no longer fits in with them.

handleResetDialog probably takes a6.a_2 for its first two parameters. I cast onStart and onStop to a6.a_2 at that call rather than retyping the fields, because onSearchSubmit shares those fields and I have not checked what it expects. The risk is a ClassCastException on the reset branch if a caller passes a plain Function0. I still need to check the construction sites, and afterwards the kotlin Function0 import may be unused. A test should build the dispatcher with a6.a_2 callbacks and check two things. First, a non-zero branch reaches handleResetDialog with onStart and onStop in that order. Second, branch 0 still reaches onSearchSubmit, and both paths return Unit.INSTANCE.